The info screen's view model no longer fits the rest of the app. The radio model, the shared presenter interface, the colour helper and the info row presenters have all moved or been renamed, so this class no longer builds against them. It also has a visible bug: the plain-text row under the wallpaper shows the radio's creation field instead of its info description. Bring the info screen back in line with the current types so it compiles. The screen should show the radio's info text, with the same row order, colours, footer text and centring as before.

Today `InfoViewModel` takes `AppConfigs` and a `RadioStateManager`. It maps each radio state with `mapLatest` into an `InfoUiState`, and a null radio gives an empty one. The background colour comes from `ColorUtils.orDefault`. `buildPresenters` takes a `Radio2` and adds rows in this order: a wallpaper `InfoImagePresenter`, an `InfoTextViewPresenter` built from `htmlToText(createdAt)`, the contacts sorted by `SectionOrderComparator`, and the footer. Each row is built with named arguments such as `webViewModel =` and `isSection =`. The presenters now declare `image` and `centered` and implement `app.ui.presenter.InfoPresenter`. `WebViewModel` lives in `common`, and the radio type is `Radio`. So none of those calls resolve any more.

The text row is also wrong in content. The doc comment calls it "creation text", and it reads `createdAt`. What the screen should show is the radio's description, `radio.info`, so I switch that row to `info` and fix the comment to match. `htmlToText` is now used as an extension, so both the info row and the footer call it on the string. For the footer, the `%1s` replacement with `appConfigs.appName` must still happen before the HTML conversion, as the existing comment says, so I keep that order.

I could bridge the old names with aliases or thin adapters so this file stays untouched. Other callers have already moved, though: `MessageViewModel` now takes `Radio` and the same store type, and `StationViewModel` works on `Radio`. Aliases would just leave two vocabularies in the code. So I point the constructor at the current types and keep the field names `appConfigs` and `stateManager`. The reasons behind the new type names are unclear to me. I still need to confirm a few things. The type now behind `appConfigs` must expose `defaultFirstColor`, `defaultSecondColor`, `baseUrl` and `appName`. The store must still provide the state flow whose `radio` this class reads. `ViewUtils.pickColor` must take its arguments in the same order as `orDefault`, with the value first and the fallback second.

The edge cases stay as they are. Absent wallpaper, info or footer adds no row. Contacts with a null `value` are skipped. `INFO_WEB` contacts become centred text rows, and the info row stays uncentred. Two things about ids I leave alone. `InfoTextViewPresenter` derives its id from the text only, so identical texts collide whatever `centered` is. `InfoImagePresenter`'s id depends on the image only, not the colour. Since these rows feed a keyed Compose list, the ordering I produce matters.

A test should build a `Radio` with wallpaper, info, mixed contacts and a footer containing `%1s`. It should check the presenter order, that the info row carries the converted `info` text rather than the creation field, and the `centered` flags: false for info, true for `INFO_WEB` and for the footer. It should also check that the app name is substituted in the footer and that both colours fall back to the configured defaults when the radio's own colour is missing. A null radio should give an empty state.